The shape-drawable helper in the base UI package has two near-identical ways to make a solid rounded-rectangle background, createRoundRectDrawable and createCornerDrawable. Callers such as the private-photo overlay pick one more or less at random, which makes the code harder to read and maintain. The helper should expose one clearly named factory for solid rounded rectangles, and every caller should use it.

In PrivatePhotoView, the pay button gets its pill background from ShapeDrawableFactory.createRoundRectDrawable with a 16.5 dp radius and #355CFE. The unlock description gets a translucent #38121212 background from ShapeDrawableFactory.createCornerDrawable with a 10 dp radius. Both take a pixel radius and a colour and, as far as these call sites use them, both make a solid rounded rectangle. Having two names for one idea is the problem. The helper is becoming ShapeDrawables, with one method, createSolidRoundRectDrawable(radius, color). The "Solid" in the name tells it apart from stroked or gradient shapes. I want one entry point, not a second alias kept for compatibility, so the old class goes away and each caller has to switch.

Before switching createCornerDrawable callers, I need to check that it really made the same shape as createRoundRectDrawable: all four corners rounded, no stroke. Otherwise the unlock label would change how it looks. Its colour's alpha has to survive too, since the comment relies on the 0x38 transparency. Every caller changes: this view, ScreenAppointmentView's complete button, and probably other files. A compile across the project will catch any I miss. A test should check that the new factory returns a drawable with the given corner radius and colour, alpha included.